The background screen class has two misspelled private static fields. One is the flag that records a switch between real-time and non-real-time background mode, spelled "toogled". The other is the season index for autumn, spelled "autunm". The misspellings make the code harder to read and search, and they look careless next to correctly spelled neighbours such as winterIndex and springIndex. I want both names spelled correctly, with no change to how the background behaves.

The flag is a private static boolean. setRealTimeBackground sets it to true whenever the requested mode differs from the current one. The day-interval update then treats it as a second trigger, alongside the hour matching the next entry in transitionDayTimes. When the flag is set, that update clears it and recomputes prevDayInterval and the active interval. The autumn index is an int with value 1. The season lookup uses it to decide whether the current date falls before the autumn transition, and if so the season is Summer. Both identifiers are just misspellings. The logic is correct.

Because both fields are private, a plain rename inside the class should be enough. I'll rename every use of toogledTime to toggledTime and autunmIndex to autumnIndex, and keep the values, comparisons and order of checks exactly as they are. I won't touch the Season enum's Autumn constant; it's already spelled right. It's still worth a quick search of the project for the misspelled strings, in case a comment, reflection or serialization key refers to them. The other files in this change probably carry similar spelling fixes.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Toggling real-time mode should still clear the flag and force one day-interval recomputation. A date between the summer and autumn transitions should still resolve to Summer.